The cast status strip still sends its click and exposure reports through the old page-reporter class, while other report sites are moving to the shared reporting API. Its report should read the ref page id, page step, page id and current page params through that shared API, so its events stay consistent with other report sites. The payload keys and override order should stay the same.

DlnaStateView builds a params map and nests udf_kv inside it. udf_kv holds a cur_pg with ref_pg.pgid, pg_stp as a string, and pgid. All of that page data currently comes from PageReporter in lib.common.video.core.report. The current page's report params are merged into params last, so they replace any key already there. The upgrade presenter is being pointed at PageReportHelper in com.tencent.videolite.android.reportapi, which offers the same static getters. This class should use the same source instead of keeping its own reporter import. The fix is to swap the import and the four calls: getRefPageId, getPageStep, getPageId, and getCurrentPage().getReportParams().

I'm keeping the structure and the putAll ordering exactly as they are. I'm not switching to getInstance().getCommonParams() like the upgrade code does, because that could change which keys end up in the payload. I still need to check that PageReportHelper exposes getCurrentPage() with getReportParams(), and that the module depends on reportapi. A test should pin down that the reported map still has udf_kv.cur_pg with ref_pg.pgid, pg_stp as a string, and pgid. It should also check that current page params still override earlier top-level keys.